When a local file can't be opened for playback, for example because setting the data source fails, the half-configured MediaPlayer is simply dropped without being released. That leaks native player resources on each failed attempt. A player that fails during setup should be released before the error propagates, and the error should still reach the caller unchanged.

Right now createMediaPlayer constructs a MediaPlayer, then calls setDataSource, setWakeMode and setAudioStreamType before returning it. setDataSource is declared to throw IOException, and any of these calls can probably throw a runtime exception too, such as an IllegalStateException or IllegalArgumentException. In all those cases the method exits with the player never handed to anyone, so nothing ever calls release() on it. MediaPlayer holds native resources, so repeated failures on bad or missing files pile up instances until finalization.

I'll wrap the configuration in try/finally with a success flag that is set just before the return, and release in the finally block when the flag is still false. I'm choosing this over catch-and-rethrow for IOException alone because it also covers unchecked exceptions, and it leaves the method's signature and exception behaviour exactly as they are. The successful path still returns the configured player unreleased, so callers such as openLocalPlayer need no changes. A test should show that a failing setDataSource releases the player and still throws the original IOException, and that a normal call returns a player that has not been released.